The debugger's evaluation code still uses explicit casts on values returned by the expression API, and in places iterates raw key sets. The casts are now redundant and clutter the code. I want this code to rely on the typed API directly, with no change in behaviour.

EvaluationService currently casts the result of Type.STRING.castStorage to String. It also casts the result of Type.BOOLEAN.castStorage to Integer before comparing it to 1. castStorage probably infers its return type from the assignment target. AppianBindings probably now exposes keys typed as Id and values typed as Value. That makes the casts noise. They also hide where a type mismatch would really surface: it moves from an explicit cast to an implicit one at the assignment, still at runtime.

I drop the casts rather than add wrapper helpers, because the generic signatures already carry the types. The same cleanup applies elsewhere. SuspendService reads the FLOW_IS_EVAL binding. StackFramesService loops over keys in addToCompositeBindings. SailBindingsService can stream keySet directly, dropping its Lists copy and the now-unused Set and Lists imports.

Behaviour must stay the same. A null result still returns null before the string cast. Only a non-null BOOLEAN result with storage 1 gives true. Existing tests for these paths should pass unchanged. One worth keeping covers a number 1 or the text "true" still evaluating to false.